When the credit OTP bottom sheet is shown and its countdown is requested right away, no countdown runs, so the time remaining until resend never appears. The countdown should start reliably whenever it is requested, even before the sheet's view exists.

Right now startCountdown returns early when mBinding isn't initialized, and its comment says so: before onCreateView the call is ignored. mainHandler is only created inside startCountdown, so no ticks ever run afterward. A caller that shows the sheet and immediately starts the countdown hits that window, because the sheet has only just been shown. I'll record the request in a countdownAsked flag and start the countdown at the end of onViewCreated, after bindClickListeners and setupViews. That way tvTimeRemaining is bound when runTick first updates it.

The alternative is for callers to wait until the view exists before calling. But that puts the timing burden on every caller, and the sheet already knows when its view is ready. I'm not touching pageClosed, or how an early call after the view exists behaves.

A test should open the sheet through the real Aadhaar OTP flow. It should then wait for tvTimeRemaining to read "… seconds" and check that the text has room on screen.